The generated binding classes, including HomeBtnsLayoutBindingImpl, import BindingComponent from assorted non-standard packages such as d.l, binding.support and binding.runtime. They should take the standard AndroidX data binding component type instead. That way they match the ViewDataBinding base class and the rest of the AndroidX data binding runtime they build against.

HomeBtnsLayoutBindingImpl takes a BindingComponent imported from d.l in both constructors. The first constructor passes it on to mapBindings with a count of 37. The second passes it to the superclass constructor with a local field count of 0. Other binding classes each import a BindingComponent from a different package: binding.support or binding.runtime. It is unclear what those types are. They probably do not match the component type that ViewDataBinding and mapBindings expect. Even if they compile, they scatter one concept across unrelated names.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count, the mapBindings call and the superclass argument order stay as they are. The same swap is needed in every sibling binding class. Where one calls a text adapter, as DealListingWidgetBindingImpl does, the adapter should also become TextViewBindingAdapter. I still need to check that the generated HomeBtnsLayoutBinding superclass and its inflate helpers take DataBindingComponent too. A test should inflate the layout and check that all 37 slots bind, including slot 34 (compareCar).